Several small problems show up in the audio player screen. The share action in the options menu keeps sharing whatever intent it got when the menu was built, so after a track change it no longer describes what is playing. When nothing is playing, the share text still comes out as a "listening to" sentence with an empty track. Leaving the screen before the media service finishes connecting can leave that pending bind in place. Opening an asset without a playlist can crash. The share text should follow the current track, and these edge cases should be handled cleanly.

Right now the ShareActionProvider is fetched as a local in the menu setup, gets its history file name and probably an initial intent, and is then dropped. When the track changes, the code that refreshes the title only sets trackTitleView, so the share intent stays stale. I will keep the provider in a field when the menu is created. Then, in the same place the title is refreshed, I will call setShareIntent with a new createShareIntent() whenever the field is non-null. This is simpler than rebuilding the menu each time with invalidateOptionsMenu. The null check matters because track updates can arrive before the menu exists, or on devices where the item has no provider.

The text-building code always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty, which gives a half-finished sentence. It should return an empty string in that case. The intent builder probably needs a look to see how it handles empty text.

The unbind path in onStop only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the binding leaks. Unbinding on either flag fixes this, and both flags are then cleared so the next onStart binds again.

In the asset-opening code, playlist.getFolder() is called even when playlist can be null. Treating a null playlist like a null folder falls back to the bare file name, which the existing branch already handles.

Tests should pin down four things: the share intent updates after a track change, the share text is empty when nothing is playing, stopping while a bind is still pending unbinds the service, and an asset with no playlist resolves to its name alone.